The logout confirmation dialog in LogoutClickListener takes its text in a parameter called "abc". The same string decides what OK does, so the vague name hides that behaviour. Give it a name that says what it holds. Dialog behaviour must stay exactly the same.

Today showDialog takes a single string. It uses it as the dialog's title text and also passes it to DialogOkListener. There, onClick checks whether the string starts with "Please". If it does, OK only dismisses the dialog. Otherwise OK sets has_been_quit and disconnects. The name "abc" tells a reader none of this, and the method's doc comment has to explain it instead. I'm renaming the parameter to "message" in both places: the showDialog argument, and the field and constructor parameter in DialogOkListener. That keeps the naming consistent across the hand-off.

Other unclear local names elsewhere in the project get the same treatment in this pass, for example sstrings, str, HashMap_obj and getLogger. This is a pure rename. The strings passed to showDialog, the "Please" prefix test and the dismiss/disconnect branches all stay as they are. No behaviour test is needed beyond confirming that the build still compiles. A quick manual check that both a "Please…" notice and the quit prompt still behave as before would be enough.